The public methods of AnimationHelper have parameter names like n, n2, n3, b and array. Callers cannot tell from a signature which long is the duration and which is the start offset. They also cannot tell what a boolean flag does, and the Javadoc has to describe behaviour in terms of those letters. I want meaningful parameter names and matching doc comments throughout, covering fade-in, scaleX/scaleY, pulse scale, spin, and the visibility/listener animation-set helpers. Behaviour must not change, and neither may any public method name or parameter order, so existing callers keep compiling and working.

Right now the helper methods take positional, meaningless parameters. createFadeIn takes two longs n and n2, and only the body shows that the first goes to setDuration and the second to setStartOffset, applied only when nonzero. createScaleX and createScaleY forward n, n2, n3 and n4 into createScale. pulseScale and spin each take a boolean b whose meaning is only hinted at in the Javadoc. The comments say things like "scales up to n2" and "waits n2 before starting". That is hard to follow, and it gets worse where n2 means a scale in one method and a delay in the next.

The fix is to rename parameters to what they are, for example durationMillis and startOffset, fromX/toX and fromY/toY, duration and maxScale, skipIfAnimating, delay, degree and firstTurn, hideAtEnd, and animations. I also want the comments to use those names. Parameter renames in Java do not affect binary or source compatibility for callers, because parameters are positional. Types, order and method names stay exactly as they are. Wrapping the arguments into a config object or adding overloads would be more expressive, but that is out of scope and would change the API. A rename keeps the change purely about readability.

Each rename has to reach every use inside its method, including uses captured by anonymous listener classes. In spin, the onAnimationEnd callback calls spin recursively, so that call must pass duration, delay, degree and false. In pulseScale and pulseScaleBack there are local copies, n3 and n4, that the listeners probably use to hand off to the other phase. I only need to update their initializers to read from duration and maxScale. Renaming those locals as well would touch the listener bodies, which I am not changing now. The createScale calls must keep the same argument positions: 1.0f to maxScale on both axes with fillAfter true for the grow phase, and maxScale back to 1.0f for the shrink phase.

Some behavioural details have to survive, and the comments should keep stating them. The tag check in pulseScale and spin still stops the loop when the view's tag is Boolean true. The flag short-circuit still skips starting only when the flag is true and the view already has an animation. spin still uses a zero offset on the first turn and delay on every later one, since the recursion passes false. startAnimationWithVisibility and playAnimationSetWithVisibility still call setVisibility(4) at the end only when hideAtEnd is true. The AnimationSet(false) construction and the loop over the varargs are unchanged, so an empty animations array still produces an empty set.

Nothing outside this file should need changes, because no signature changes in a way callers can observe. A quick search for named-argument-style usage is unnecessary in Java, and Kotlin callers need no check either. Kotlin cannot call Java methods with named arguments, so Kotlin callers would not break under a rename.

Tests should pin down behaviour, not names. createFadeIn should keep its duration, and should set a start offset only when the offset is nonzero. createScaleX should leave Y at 1.0, and createScaleY should leave X at 1.0. spin's first turn should have zero offset when firstTurn is true, and later turns should carry the delay. Both pulse and spin loops should stop once the tag is Boolean true. Both visibility helpers should hide the view at the end only when hideAtEnd is set.